After adding an international beneficiary, the back button on the success screen should go back to the beneficiaries list that is already open, not open a fresh copy on top of it. That list must then show the beneficiary just added, so the back stack stays clean.

The success screen's back control, backInternationalBenef, probably starts the beneficiaries screen again rather than returning to the instance that began the flow. That leaves duplicate list screens on the stack. The fix is to close the flow back down to the existing Beneficiaries screen. Relaunching with clear-top style flags would still count as starting an activity, so that is not enough. The catch is that the old list was filled before the add, so it has to reload when it comes back to the front, or "Hannah Price" will not appear. I still need to check how the list fetches its data and whether it refreshes on resume. The screens between the list and the success screen also have to finish.

In the test, I assert that AppHost.started() is false right after the back click, so no new activity is launched. Then I keep the existing checks: wait for the beneficiaryListView adapter and find the new row. Together these pin both the navigation and the refresh.